The alert dialog activity no longer builds, because it still refers to skin-related names on the theme manager and the base activity that no longer go by those names. It should compile and keep styling itself exactly as before, applying the same resources and theme.

In applySkinTheme, the activity casts the AppState2 to ThemeManager, stores st.resources into skinResources, and copies st.skinTheme into the passed Theme. After picking a variant it calls applyDialogTheme, and onCreate stops early if setContentViewStyled fails. The surrounding code probably renamed these members: the resources field to themedResources, the theme field to theme, the dialog helper to applyDialogStyle, and the content-view helper to setContentViewSafely. This file is the one still using the old names. I'm only renaming references, not restructuring anything, so that the styling flow stays identical. Keeping local aliases for the old names would just spread the naming split.

The early-return contract in onCreate has to hold. I'm assuming the renamed helper still returns false when the layout can't be inflated, and I need to confirm that. I also want to check that st.theme is a Resources.Theme, since setTo needs one. A test should open a dialog in each variant, including the centered one, and check that the skin is applied. It should also confirm the activity exits cleanly when inflation fails.